The audit log has a parameter column, and it has nothing to describe the parameter keys it shows. The parametroBO, which owns the parameters, should be the describer for those keys. No description of the parameters is registered anywhere, so for now it should give no text of its own, and the audit view then shows the raw key. This has to work on the transaction-proxied bean, not only on the plain class.

ParametroBOImpl implements ParametroBO and Serializable. Reads go through the ParameterBO: global values through the cached lookupPorChave, branch values through getParametro(chave, filial). Writes update the stored parameter for the same key and branch, or include a new one. The audit log's parameter column wants a Descritor for its keys, and the natural owner is the parametroBO bean. But Descritor is currently an abstract class with an abstract descreve. A class that already implements ParametroBO can still extend it, since ParametroBOImpl extends nothing else. The bean is also reached through a transaction proxy, which presents only interfaces, so a subclass would not pass for a Descritor through that proxy. Turning Descritor into an interface fixes that, and ParametroBOImpl then implements Descritor<String>.

There is no registered description for any parameter key, so descreve returns null for every key. The caller is expected to fall back to showing the key itself. I say that in the class comment so nobody goes looking for a text source that does not exist. Every existing subclass of Descritor now has to implement it instead of extending it. Any anonymous "new Descritor<>() {}" with a public descreve should still compile, but I still need to look through those call sites. A test should get the proxied parametroBO from the context and check that it is an instance of Descritor. It should also check that descreve returns null for any key, including one that is not stored.